The SAT benchmark evaluation stops the whole process once the first benchmark finishes, so the remaining benchmarks never run. The cold-start results are also ranked from the raw predicted matrix instead of the per-instance best-algorithm data already computed. Every benchmark should run, and cold-start should be scored correctly.

Inside the per-benchmark loop, the code prints the portfolio results. For cold-start it calls determineTheBestAlgorithmsForNewInstances with missingInstList and rs.getPredictedMatrix(), then feeds that list to SATMatrixCF.calculateNumOfSolvedInstAndTotalExecTimeForColdStart. After incrementing benchIndexTemp it calls System.exit(-1). That looks like a debugging stop that was never taken out. It ends the JVM after the first benchmark with a failure status, so later benchmarks never fill their rows in numOfSolvedAndExecTimeForPortfolio. Removing the exit lets the loop run to the end. Skipping or breaking only under a flag would still leave the run incomplete, so I'm dropping it entirely.

For cold-start, bestAlgPerInst is already computed earlier in this iteration. It is probably the processed per-instance choice that matches what the selection step expects, so I'll pass that instead of the raw predicted matrix. I should check that its type and its row indexing by instance match the method's signature and how missingInstList is indexed. A test should confirm that all benchmarks produce output and that the cold-start solved count uses bestAlgPerInst.